The visitors screen crashes whenever the server replies without a usable body, for example an HTTP error for the visitor list or for the visitor count. That failure should reach the user as the normal error message, because a bad response must not bring the app down.

In both Retrofit callbacks of VisitorsPresenterImpl, onResponse reads response.body() and, when the view is attached, calls result.isOk() straight away. Retrofit hands back a null body when the response is not successful or has no content, so that call throws a NullPointerException. It fires from the list callback (VisitorsResponse) and from the count callback (VisitorCountResponse). I could check response.isSuccessful() first, but a successful response can probably still carry an empty body. Checking result for null covers both cases, and it is the very value the code is about to dereference.

When the body is null I show response.message(), the HTTP status text. The list path passes it to showError and the count path to showEmptyError, so each path keeps the error method it already uses. Non-null results branch on isOk() exactly as they do now. A test should give each callback a non-2xx response with a null body and check that the matching error method gets the status message and nothing throws.